The script model questions screen no longer lines up with the shared base activity and utility modules it depends on. The screen-width helper, the single-click extension, the bottom-sheet window setup and the view model's question-list loader are referenced under names that are no longer current. The screen should build and behave as before: a full-width bottom panel listing common questions, loaded when the page opens.

This activity uses getScreenWidth from app.core, setOnSingleClick from extension, setBottomSheetMode(true) from BaseAppBVMActivity, and calls requestScriptModelQuestionList on ScriptModelViewModel. The sibling screens that share these pieces, such as ScriptMoreFunctionActivity, move to setFullScreen(true), to utils.ScreenUtils.screenWidth, to click.singleClick and to loadScriptModelQuestionList. This screen has to follow or it will probably stop compiling. I want to keep the change small, so I alias the new imports to the old local names, getScreenWidth and setOnSingleClick. That keeps every call site in the body as it is. Rewriting each call would add churn and gain nothing.

The layout code stays the same: it still sets the root width to the screen width and the window gravity to bottom, and the comment about the full-width sheet still applies. The thing to check is that setFullScreen(true) gives the same window treatment setBottomSheetMode did, so the sheet still spans the full width and sits at the bottom. A test or manual check should confirm the questions list loads through the renamed view model call and that tapping outside the panel still dismisses it.